The message DAO query callables such as BooleanQuery refer to Room's query machinery only through opaque names: the database is held as b4.t_2, the query as b4.y_2, the cursor comes from com.google.gson.internal.b_2.s, and the SQL text from d(). Nobody can tell what these calls do without digging. They should use Room's own types and helpers, with behaviour left exactly as it is.

BooleanQuery holds a b4.y_2 as the query and reads the database from the DAO as a b4.t_2. It opens a cursor through com.google.gson.internal.b_2.s(database, sql, false) and reads column 0 of the first row as a boolean. If no result comes back it throws EmptyResultSetException, with the SQL text taken from sql.d(). Reading the call sites, these match Room's RoomDatabase, RoomSQLiteQuery, DBUtil.query and getSql. A helper parked under a gson package is especially misleading for a Room query. I will swap the types and calls directly, keep the false argument to DBUtil.query, and keep the try/finally that closes the cursor. I am not adding a wrapper or alias, because that would keep the indirection around.

RequiredIntQuery, FirstMessageQuery, UserNullableIntQueryCallable and SingleIntQuery use the same pattern and need the same treatment. FirstMessageQuery also uses rd.d_2.n, which becomes CursorUtil.getColumnIndexOrThrow, and its DateConverter import moves to app.data.converter. The dao fields, dao.database here and __db in FirstMessageQuery, must have types compatible with RoomDatabase, and I still need to check that in MessageDaoImpl2. A test should pin down that an empty result set still throws EmptyResultSetException and that its message still ends with the query's SQL. It should also check that any non-zero integer in column 0 reads as true.